Theme drawables are loaded from another package's resources through a project-local helper, `ResourceDrawables`. Those drawables should instead load through the standard AndroidX compatibility loader, so behaviour matches the platform across API levels and the project no longer depends on a custom wrapper for this.

Today ThemeUtils looks up a drawable identifier in the theme's Resources with getIdentifier, and when the id is positive it calls ResourceDrawables.getDrawable(themeResources, drawableId, null). The result is then checked for null and used to decide the adaptive state once per instance. The helper takes the same three arguments as ResourcesCompat.getDrawable(Resources, int, Theme). The AndroidX version already handles the API-level differences in loading drawables, so the cleanest fix is to call it directly and drop the import of res.ResourceDrawables. Rewriting the helper's internals would keep a parallel implementation alive for no gain.

The surrounding try block, the null check and the null theme argument all stay as they are. Other callers of ResourceDrawables probably move over too, and I still need to confirm the androidx.core dependency is declared. A test should load a known drawable from theme resources and get a non-null result. It should also check that a missing drawable still ends up on the same fallback path as before.